Push subscriptions across the ride screens all go through one shared handler class that takes the owning screen and a bare integer code. Nothing at the call site says what a given push does. On this order page, a driver-info push should simply refresh the order detail. Each subscriber should state its own reaction where it subscribes, so readers can see it and maintainers can change it safely.

Today viewDidLoad builds `BannerUpdateHandler(this, 3)` and hands it to MessageCenter for `PushUnify.DriverInfoMsg`. The field `driverInfoHandler` is typed as that shared class. Which action the code 3 stands for lives somewhere else. Other interactors use the same class with codes 4, 5 and 6, so the shared class probably switches on the code and calls back into whichever owner passed it. That couples every screen to one dispatcher and hides the behaviour. What I want here is for a driver-info push to call `refreshOrderDetail(DJRefreshReason.DJRefreshReasonRefreshPush)`. I'll type the field as `IHandler<PushUnify.DriverInfoMsg>` and give it a lambda, which also makes the message type checked at compile time.

I could keep the dispatcher and add a named constant for 3, but that still sends the reader to another class to find out what happens. A lambda at the subscription site is shorter and local. I keep the handler in the field rather than inline, because the MessageCenter release path probably needs the same instance. I still need to check that nothing relied on side effects inside the old handler, such as banner updates or logging. The other interactors (in-service, invite, carpool card, change-destination) move off the shared class in the same way. After that the class can probably be deleted. A test should check that posting a DriverInfoMsg causes exactly one order-detail refresh with the push reason.